The random-note widget never shows note images, only text. Its update runs on the main looper, and the image loading there uses Glide's blocking fetch, which Glide refuses to run on the main thread. So every image fails, and the widget is pushed without pictures. Images should load and appear next to the text and hint. A slow image that arrives within one attempt should still show up. Blank URLs should still count as done, and the widget should still be updated only once, whether the last image or the timeout comes first.

Today `updateWidgetUI` is posted to the main looper, and it calls `loadImage` directly for each of up to five URLs. `loadImage` runs on the caller's thread. It makes up to three attempts of at most 3000 ms each, with 1000 ms between them. On success it sets the bitmap and visibility on the shared `RemoteViews`. In its `finally` block it increments `loadedImagesCount[0]` and calls `checkAndUpdate`. The comments say all of this relies on running on the main looper, so the single-element arrays and the `finalUpdate` flag need no locking.

The problem is that Glide's blocking `get` does not run on the main thread. Every attempt fails there, and the images never appear. The fetch has to move off the main looper. Once it does, `loadImage` can no longer touch the `RemoteViews`, the counter or `checkAndUpdate` from its own thread, because all of them were designed around one thread.

I plan to start each non-blank `loadImage` call on its own `Thread`, capturing `index` and reading the URL through it. Inside `loadImage`, the blocking fetch and the retry loop stay as they are. The `setImageViewBitmap` and `setViewVisibility` calls go into a `handler.post`, and so does the increment plus `checkAndUpdate` in the `finally`. That keeps every mutation of shared state on the main looper, so the existing reasoning about the flag and the counter still holds. Switching to Glide's asynchronous targets is another option, but it would mean rewriting the three-attempt retry logic. A plain thread per image keeps that logic intact. At most five threads start per update, because `totalImages` is capped at five.

A few edge cases need checking. The blank-URL branch still increments the counter inline on the main looper, which is fine because it is already there. The `finally` block still posts exactly once per image, whether the image loaded, failed every attempt or was interrupted. If the timeout pushes the views first, later posts may still change the `RemoteViews`, but `finalUpdate` is already set, so `checkAndUpdate` does nothing. The bitmap captured in the lambda has to be effectively final, which probably holds since it is declared inside the loop. The doc comment on `loadImage` and the comment about the shared arrays should say where the work now runs.

Tests have to exercise real background work. The test server should serve images from a thread pool, and one image should arrive slowly but within a single 3000 ms attempt. The test then asserts that this image appears next to the text and hint. The host helper that settles the looper should advance its clock in small steps at about real time, so that posts from background threads are picked up while it waits.